The join-group bridge handler still uses the old bridge response API and the old error-code package. It imports ApiErrorCode from app.errors and answers through respondWithError and respondWithResult. The other bridge handlers are moving to ApiErrorCode under errors and to the bridge's own sendError and sendResult calls. Until the join-group handler follows, the bridge code is inconsistent and this handler may stop compiling against the new API. The handler should report exactly the same outcomes as before, both successes and each error code, through the current API.

JoinGroupHandler answers the web app in several places. It sends MISSING_PARAMS when json has no "group_id". It sends INVALID_PARAMS when groupId is negative and when a JSONException is caught. It also sends INVALID_PARAMS when the membership check fails with errorCode 15, and when group.d() is true in onGroupFetched. On success it builds a JSONObject with "result" set to true. Every one of these goes through bridge?.respondWithError or bridge?.respondWithResult, using ApiErrorCode imported from app.errors.ApiErrors. The sibling handlers, KeepScreenOnHandler, CommunityHandler and AccessTokenHandler, now call sendError and sendResult directly on the bridge and import ApiErrors from the errors package. This file is one of the ones still on the old names.

The fix is a mechanical rename. The import changes to errors.ApiErrors.ApiErrorCode. Each respondWithError becomes sendError with the same BridgeMethod.JOIN_GROUP and the same error code. The single respondWithResult becomes sendResult with the same JSON. I keep the null-safe bridge?. calls so a detached bridge is still a no-op. I don't add wrapper helpers or keep the old names as aliases. The other handlers already call the new methods straight, and a shim would only spread two spellings of the same call.

Behaviour has to stay exactly the same, including the odd parts. A present but non-numeric group_id still lands in the catch as INVALID_PARAMS. A groupId of zero still passes the check, because the test is groupId < 0. Errors other than code 15 still go to reportJoinError. The group.d() refusal still happens before any event reaches the web app bridge. Any of these could quietly shift if I rewrote the logic instead of only renaming, so I leave the control flow alone. reportGroupError and the other bridge?.reportError paths aren't part of this rename. Whether reportError itself still exists on the new bridge needs a look, but KeepScreenOnHandler still calls it, so it probably does.

Tests should pin the mapping from input to response. A missing group_id should give MISSING_PARAMS. A non-numeric value, a negative id, membership error 15 and a group where d() holds should each give INVALID_PARAMS. A successful join should produce sendResult with {"result": true}. All of them should use BridgeMethod.JOIN_GROUP. A zero id should reach checkMembership instead of being rejected.